The EJB home factory keeps its cache of home interfaces in a plain HashMap, which multiple threads read and write when they look up homes at the same time. That can corrupt the cache. The cache should hold up under concurrent lookups without corruption.

Right now EJBHomeFactory caches narrowed homes in _homeInterfaces, a bare HashMap keyed by homeClass. A lookup that misses does a JNDI lookup through _context, narrows the result with PortableRemoteObject.narrow, and puts it into the map. The existing comment already admits that HashMap is not synchronized and that concurrent lookups may race. Since the factory is a shared singleton, two threads doing a put at once, or a get during a resize, can leave the map inconsistent. Wrapping the map with Collections.synchronizedMap makes each get and put atomic. It also keeps the field type and the call sites unchanged.

I'm not synchronizing the whole lookup method or adding double-checked locking. A duplicate first lookup is harmless: two threads may both narrow a home, and the last put wins. That is fine because either home is valid. Locking around the JNDI call would serialize slow network lookups for no gain. I'll rewrite the comment to describe this benign race. A test should hit the factory from many threads with several home classes and check that every call returns a usable home and that the cache does not break.